The product description screen's view model, along with its sibling view models in the product feature, is written against names that the shared layers no longer use. This covers the product details model, its banners, the string provider, the repository, the loading and snackbar helpers, the web-view error and the screen's UI state class. As a result the feature no longer lines up with the rest of the codebase. I want these view models brought in line with the current shared APIs so the module builds again. What users see must not change: the title, the loading indicator, the banner and description page, and the retry snackbars should all behave exactly as before.

Today ProductDescriptionViewModel reads the producer through producerAlias and the product name through nameAlias, and builds the title with productStringProvider.productTitle. It wraps the result with toDeferrableString(...) and falls back to empty when details are missing. It combines four flows into a ProductDescriptionUiState with description, loadingState, errorState and isLoading, seeded with ProductDescriptionUiState.empty via stateIn. It fetches with productsRepository.getProduct(productId, withRecommendedProducts = true) under loadingTracker. It filters banners by bannerTypeValue and reads htmlCodeValue, passes the description as htmlBodyContent, and builds retry snackbars with onRetry. For web-view errors it shows throwable.displayMessage unless the code is errorUnknownCode.

All of that uses older names, while the shared model, helpers and UI state now use different ones. The sibling view models for instant email delivery, availability and renting are moving the same way: producer, name, formatFullProductName, loadingCounter, stateInScope and UIState classes. So this is a rename pass, and the logic stays as it is. I map each call site to its current name. The title comes from formatFullProductName with producer.id, producer.name.orEmpty() and name, converted with the toDeferrableString() extension. The state class becomes ProductDescriptionUIState with toolbarTitle, command, uiMessage and loading, seeded from ProductDescriptionUIState.EMPTY through stateInScope. The fetch calls getProductDetails(productId, true) under loadingCounter. Banners use bannerType and htmlCode, the page builder takes body, snackbars take action, and the web-view error exposes deferrableMessage.

I considered keeping the old names behind thin adapters or typealiases so this file wouldn't need touching. But the other view models are being moved to the real names directly, and the adapters would just pile up. Updating the call sites keeps the feature consistent. The one non-mechanical item is navigateBack, which emitted NavigationCommand.BackPressed. I'm removing it, on the assumption that back handling now lives outside this view model, probably in the base class or the screen. I still need to confirm that nothing in the fragment or composable calls it. The title fallback now uses orEmpty written as a property, so I need to check that such an accessor exists for the nullable deferrable string type.

The edge cases must behave exactly as before. Missing details still give an empty title, and a null producer name still becomes an empty string. Banners are still split into before and after sets by type and joined around the description page with no separator, and entries with no HTML code are still dropped. Both the failure branch and the exception branch still report the error and offer a retry that calls fetchProductDetails again. The unknown web-view error code is still only reported, with no snackbar. The true positional argument to getProductDetails has to mean the same as withRecommendedProducts did, which I should verify against the repository signature.

Outside this file, the screen that reads uiState has to switch to the new field names: toolbarTitle for the description, command, uiMessage and loading. Any previews or fakes that build the old UiState type need the same update. Existing tests of this view model will need the new repository method name in their mocks.

A test should pin down several things. The title is formed from producer id, name and product name, and is empty before details arrive. uiState starts at EMPTY and reports loading while the request is in flight. Content is the before-banners, then the built page, then the after-banners in order. A failure produces a snackbar whose action triggers another fetch. An unknown web-view error code produces no message.